Only the feed paging test sets Robolectric's clock to today; every other test runs with the clock near 1970. Any feed test that refreshes after recording a new session (such as a late match appearing on refresh) therefore misses it because the date filter never ends "now". Real time should hold for all tests.

Today FeedPagingTest calls its own phoneClockShowsToday helper before opening the feed, which sets SystemClock to Instant.now(). Without that, Robolectric's clock sits near 1970. Platform calendar checks such as DateUtils.isToday then judge every real timestamp to be another day, so the feed's default date filter stays ending at the moment the feed opened. A session recorded afterwards is filtered out. Any other test that records a session after the feed loads, like a new FeedTest case that taps refresh and expects a second item, would hit the same trap.

Copying the helper into each test class would repeat the fix and leave it easy to forget. Instead I am putting the clock setting in installProviders, which probably runs for every test process, and deleting the local helper and its call. I should confirm installProviders runs before each test rather than once. The paging test should still pass with no setup of its own. The new FeedTest case should show that the late session appears on refresh.